The image display helper is called under several different names for the same two jobs. Adapters and views set per-image load flags through setOption, setFlag or a three-argument apply, and attach display options through apply, applyOptions or bindOptions. Each job should have one name everywhere, so callers read the same and the overloaded apply stops being ambiguous.

In this adapter, getView does two things with ImageDisplayOptions. When it creates a row, it sets flag 4 with setOption and attaches imageOptions with apply. On every bind it swaps flags 4 and 1 by isFling: during a fling, 4 is cleared and 1 is set; otherwise the reverse. The same calls appear across the other adapters, GalleryFlow, its selection listener and WallpaperControlView, but some under different names. The worst case is apply. Here it takes a view and an options object. In WallpaperControlView it takes a view, a flag number and a boolean, so it really sets a flag. A reader cannot tell from the name which job a call does.

I will give each job one name, one for setting a load flag and one for attaching options, and update every caller. That seems better than adding aliases beside the old names, which would keep the confusion. The helper itself probably needs consolidating too; I still need to check whether the old methods differ in behaviour before I merge them. Nothing should change at runtime. The same flag numbers and values should be set in the same order and conditions, including the paired 4/1 swap. A test should pin that the flag state after a fling bind and after a normal bind is the same as before, and that the options are still applied once, when the row is created.